RxBus2 is declared against unclear types (cap, can.a().b(), bqt) rather than the RxJava 2 API, so it does not line up with the rest of the networking code. Subscribers need to get a standard RxJava Observable from toObservable, and the bus has to be backed by a real serialized publish subject so posts from any thread are delivered correctly.

Today RxBus2 holds its shared subject in a field of type cap, builds it with can.a().b(), and toObservable returns a bqt<T> that comes from subject.ofType(eventType). What those names mean is unclear. The neighbouring code is moving to io.reactivex types: ApiService now returns Observable, RequestManager uses Schedulers.io() and AndroidSchedulers.mainThread(), and ResponseCallback implements Observer. A bus that hands out bqt would not compose with those streams. So I type the field as Subject<Object> and build it with PublishSubject.create().toSerialized(). The serialized wrapper matters because events can be posted from several threads at once. toObservable then returns Observable<T>, and ofType keeps filtering to instances of eventType.

The holder-idiom singleton and getInstance stay as they are. Other callers of toObservable, and the post method, still need a check to confirm they compile against Subject and Observable. A test should post events of mixed types from several threads. It should confirm that only matching instances reach a subscriber and that a PublishSubject does not replay events posted before the subscription.